RegisterPhoneFragment still presents itself as a RegisterView, but the presenter and callbacks it works with now expect the code-login view contract. It has to present the view contract the login flow expects, so phone entry, verification code and callbacks keep working.

Right now RegisterPhoneFragment imports com.jallalor.mds.sdk.account.view.RegisterView and implements it, along with View.OnClickListener, PasswordChangeView, IdentifyCodeView and ViewDelegate. The need is to move it onto com.jallalor.mds.sdk.account.view.CodeLoginView, probably because the presenter it wires up (LoginPresenter is imported here) now talks to a code-login view rather than a register view. I swap the import and the interface in the class declaration. I leave the other interfaces alone, since a wrapper or adapter would just add indirection.

What I still need to check is whether CodeLoginView declares methods that RegisterView did not. If it does, the fragment must implement them. Any overrides that only existed for RegisterView need to be dropped or reworked. I also need to check other callers that cast this fragment to RegisterView. A test should confirm the fragment can be passed where a CodeLoginView is expected, and that the verification-code callbacks still reach it.